The social test suite expects the chat session list in the wrong order. It asserts that the one-to-one conversation with 李四 ("晚安") comes before the group conversation ("大家好"). A session list should put the most recent conversation at the top, and the expectation should say so.

The suite also holds a test about font size and chat background chosen in the settings screens. That test is about settings, not social features, so it should live with settings coverage. Each suite should then describe one area and keep only the imports it needs.

The session test opens the chat tab from MainActivity, finds SessionFragment's listView and asserts three adapter rows: the pull-to-refresh header plus two sessions. It then reads row 1 as 李四 with "晚安" and row 2 as "大家好". The intended behaviour is newest session first, and the "大家好" conversation is the more recent one. So the expectation in the test is inverted. I am correcting the test rather than the list ordering, because a recency-first session list is what users expect. The count of 3 stays, since the header still occupies row 0.

In the corrected test, row 1 holds "大家好" and row 2 holds 李四 with "晚安". I check the nickname only on the 李四 row, as before. I am adding "新的在前" to the comment so the order rule is spelled out next to the count. That way the next reader doesn't assume insertion order.

The settings test, textSizeAndBackgroundChosenInSettingsApplyToTheChat, drives SetAct with set_pos 2. It picks font settings, sets the SeekBar to 50 and fires onStopTrackingTouch. It then picks chat background and taps grid item 3, and checks the result in ChatActivity. It has nothing to do with contacts or sessions. I am moving it into a separate Robolectric test class in the activity package. In its new home it can't lean on SocialTest's private helpers (idle, saveMsg, openChat). It has to do three things itself: idle the main looper, save the "早上好" ChatItem through MsgDbHelper, and build ChatActivity with chatName "jj1002" and chatType 0. I'll add a comment there that progress 50 maps to 21sp, so the magic number explains itself. The assertions stay the same: text size equals 21sp, and the list background comes from R.drawable.chat_bg3. Once it's gone from SocialTest, the TypedValue and SeekBar imports are unused there and should go. Other imports such as TextView, ListView and View are still used.

One edge case matters for the moved test. It sets the static Constract.USER_NAME to "jj1001", and it used to share a class with tests that may set their own user. In its own class it should still set USER_NAME explicitly, as it does, rather than rely on leftover state. For the session test, what needs pinning is both positions after the header, not just the count. A regression back to oldest-first ordering would keep the count at 3 and would go unnoticed otherwise.